The view-model lookup in ItemViewHolderFactory's resolveViewModel is written against unclear type names and helpers (q0_2, x0_2, FragmentRegistry, FileIo.findViewModelStoreOwner) rather than the standard AndroidX lifecycle types. That makes the method hard to read and hard to check: nothing says plainly that it finds a view-model store owner from the view tree, or else from the hosting activity. Please express it in the plain AndroidX lifecycle terms. Owner resolution, the fallback to the hosting activity, and the null result when no owner exists must all behave exactly as they do now.

Today resolveViewModel switches on this.kind. Case 2 and the default branch do the same thing. Each declares an owner of type x0_2 and tries FileIo.findViewModelStoreOwner(this.view). Any Throwable is swallowed, so a failing lookup counts as a missing owner. The code then falls back to the activity that ErrorReporter.findActivity returns for the view's context, and uses that activity only if it is a FragmentRegistry. The result type is q0_2. The doc comment promises null when no owner is found either way.

Going by how they are used, these names probably mean ViewModel, ViewModelStoreOwner and the view-tree owner lookup. I want the method to say so directly: return ViewModel, hold ViewModelStoreOwner, call ViewTreeViewModelStoreOwner.get(this.view), and test the activity with instanceof ViewModelStoreOwner. I could keep the FileIo helper and only rename the local types. But the helper adds nothing over the library call, and keeping it leaves an odd indirection in the one place readers look to see where the owner comes from. The nearby work in this same effort moves callbacks and adapters onto their real AndroidX types, so this fits with that. Whether FileIo.findViewModelStoreOwner or FragmentRegistry still have other callers needs a check before anyone deletes them. Here I only drop the imports.

I keep the try/catch around the view-tree lookup so a throwing lookup still falls back. An activity that is not a ViewModelStoreOwner still gives null, and if findActivity returns null, instanceof is false and we get null too. Both branches stay identical, and the Intrinsics.n context check stays. The doc comment and the inline comment that name FragmentRegistry should say ViewModelStoreOwner. I have not re-checked whether callers of resolveViewModel depend on its declared return type. I still need to look at them, since the signature changes from q0_2 to ViewModel.

A test should pin down four cases. When the view tree has an owner, that owner is used. With no tree owner and an activity that is a ViewModelStoreOwner, the activity is used. With an ordinary activity, the owner is null. When the tree lookup throws, the code falls back to the activity instead of propagating the error. These cases should be checked both for kind 2 and for another kind value.